Confirming a reading area that sits on any page other than the first loses the reader's place. After the tap confirms the area, the workstep is loaded again, and the document view appears to go back to page 1 instead of staying on the page the user was reading. In a multi-page document this forces the user to page forward again after every confirmation. The wanted outcome is that the confirmation still completes the reading task and the area, and that the page label keeps showing the same page afterwards.

Today a tap inside a reading rectangle completes the "Read1" task and marks the entry in mReadingRects as completed. The workstep is then loaded a second time so the screen shows the server's current state. That reload probably rebuilds mDocumentView from scratch, which starts at the first page. The existing test only uses a one-page document with the area on page 1, so a jump back to the first page cannot show up there.

I want to keep the reload, because it is how the completed state and any server-side changes reach the screen. Skipping it would leave the task display stale. The better fix is to note the current page before the reload and open that page again once the document view is rebuilt. If the reloaded document has fewer pages than before, the saved page has to be clamped to the last page rather than point past the end. A workstep opened fresh, rather than reloaded, should still start at page 1.

The test needs to fail today, so I will rewrite readingAreaTappedOnThePageIsConfirmed. It opens a two-page document, moves the READ_PAGE_1 area to page 2 by changing its pageNumber, and clicks page_next before tapping the centre of the area. The wait then requires three things: the task is completed, the rectangle is completed, and "downloaded <workstepId>" appears exactly twice in activity.calls. That last condition shows the reload has really happened before anything is checked. Finally the test asserts that page_label reads "2 / 2", and the test name changes to say the page stays shown.